Importing an X-Plane navigation database into a base silently loses records. In each pass (airports, fixes, NDBs and VORs) the last item read from the source is never written to the base. So every imported base is missing one airport, one fix, one NDB and one VOR. Whichever entry happens to sort last simply isn't there. Importing the same data should produce every record it contains, including the final one of each kind. The result should also be correct when a pass holds only a single record.

Each import pass in load_XPlane reads a cursor row by row and builds an object across several rows. For airports that object is dAP, with its runways in Rwys, its communication frequencies in Com, and a reference name in apRef. For waypoints it is the reused dWP, with its text in Info. An object is written to the base only when the row id changes. That change means the previous object is complete, so it is flushed before the current row starts the next one. When moveToNext returns false the do-while simply ends. Whatever object is still being built at that moment is never written. The comments in the file already say this outright: the last airport is never flushed, and the final waypoint is never flushed either.

The cause is the "flush on change" pattern itself. The last group never sees a change, so it never triggers a flush. One option is to detect the last row inside the loop with isLast and flush there. That would mean flushing in the middle of processing a row, before the row's own data has been merged into the object. The cleaner fix is a trailing flush right after each while (moveToNext()), before the cursor is closed and before setTransactionSuccessful. That way the write still lands inside the same transaction.

The trailing flush has to do exactly what the in-loop flush does. Otherwise the last record will differ from the others. For the airport, Town is apRef when it is non-empty and the airport name otherwise. The runways go in through set_rwes(Rwys), Com gets the trimmed text, and then add_AP_to_DB(myDB_AP, dAP, -1) writes it. For waypoints, Info is assigned from the builder before add_WP_to_DB. The guard conditions should also match. For airports that is dAP non-null with a non-empty iD. For fixes and NDBs it is a non-empty dWP.Name. In the VOR pass the flush also requires a non-empty dWP.Type, which probably mirrors how that pass decides a row was a usable VOR. These guards also cover a pass that reads nothing, or whose last group never became a valid object. In those cases nothing spurious is written.

The VOR pass reuses dWP, Info and curWP from the NDB pass. A reset between the two passes clears Info, empties dWP.Name and sets curWP back to -1. Before, that reset only stopped the stale NDB from being written as a VOR, so the NDB was lost. Now the NDB is flushed after its own loop. The reset becomes what prevents it from being written a second time, so it has to stay exactly where it is. I'll update its comment, and the other two comments that describe the missing flush, so they stop calling the last record dropped.

The cost is that the flush logic now appears twice per pass. Any future change to how an airport or waypoint is finalised has to be made in both places. That is acceptable for now, but worth keeping in mind. Pulling it into a small helper could come later. I also still need to check that add_WP_to_DB copies the values it needs, since dWP is reused. That matters less after the last flush, but it matters for every earlier one.

A test should import a small X-Plane source through the navDB screen and wait for the loader dialog to close. It should then count rows in the resulting .pnd tables and compare them with the exact number of airports, fixes, NDBs and VORs in the input. It should also check that the last airport of the input is present with its runways and Town set. Most importantly, it should confirm that the last NDB appears exactly once and does not also show up as a VOR.